The SDK adapter classes use misleading or meaningless parameter names. The third argument of pay is called paytype, step or orientation depending on the channel, and the listener callbacks use arg0 and arg1. The names should say what each value is, so readers and maintainers aren't misled.

In this Tencent adapter, the third parameter of pay is named paytype. The sibling adapters for dangle, Zy, YYH, 4399, YiDong and Chongchong name the same slot step or orientation. All of them override one method from BaseSdk, so the name should be consistent. I'm going with qty because the value is probably a purchase quantity. I haven't checked how, or whether, the Tencent body reads it, so that still needs a look. The listener overrides OnShareNotify and OnFeedbackNotify use arg0 and arg1. I'll rename these to ret, flag and desc so they describe what they carry.

This is a naming-only change. Java parameter names don't affect override resolution or callers, so behaviour stays the same. If the Tencent body uses paytype anywhere, every one of those references has to change with it, or the build breaks. The other SDK files, Util, SplashActivity and Analytics get the same kind of cleanup. No behavioural test applies; the check is that everything still compiles.